The drop-down content used by the screen top bars does not line up with the types the rest of the app now uses. The post screen's menu (kind 1) must be driven by the comments model, so that picking the search entry can turn thread search on or off. Its options, callbacks and event bus must be the shared ones that the click handler and the list body expect. At the moment the menu is tied to an item model and to older option and label types, so it cannot be wired to the real screen. It should build and behave the same for every kind.

DropDownContent holds its owner as a BaseViewModel. The kind 1 constructor takes an ItemViewModel, and the render path casts the owner back to ItemViewModel before passing it into each option's click handler. Each row's label is an OptionContent(option, 14). Callback, Option and EventBus all come from older packages. The handler it builds for each option, OptionClickHandler, now takes an app.ui3.Option, an app.sync2.Callback and a CommentsViewModel, and it calls setSearching on that model. CallbackGuards, the list body for kind 0, takes an app.di7.PageViewModel and an app.bus.EventBus. Those argument types no longer agree with what DropDownContent stores, so I need to move its imports to the shared types and switch the kind 1 owner to CommentsViewModel.

The harder part is the owner field. Kind 0 now hands over a page model and kind 1 a comments model. I can't assume the two share a base type, since the BaseViewModel elsewhere now lives in a different package. Rather than invent a common supertype or check every model's hierarchy, I'll type the field as Object and keep the cast inside each kind's branch, as the code already does for payload and source. The risk is a ClassCastException if a kind were paired with the wrong owner. Each constructor fixes its own kind, though, so the pairing holds as long as construction goes through them. The kind 0 constructor and its cast still need a look to make sure they pass what CallbackGuards wants.

The label composable is also swapped for the shared menu item text, keeping the same option and the 14 argument. A test should build a kind 1 menu with a comments model and choose the search option. It should check that expanded becomes false and that searching flips to the opposite of the screen state's current value. It should also check that a non-search option only closes the menu.